The constructors of the Endless row classes do not agree on what to call their first parameter, the Form that every child node is built against. This class calls it rootVar. Sibling classes call it parent, form, or something else. In one of them, "parent" is the Form while the Section is called "node", which is easy to misread when you are checking what gets passed where. The first parameter should carry one clear, shared name across these classes, so that readers and anyone searching the code see the form root straight away. Behaviour must not change.

Both constructors here take a Form as their first argument and call it rootVar. The String overload forwards to the String[] overload with a null name array and sets this.name to a one-element array afterwards. The String[] overload calls super with the same arguments. It then allocates a nine-slot subNode array and builds four meta attributes (RowCount, MinRows, MaxRows, CurrRow) and five fields, passing the same Form reference to each of them. The Form is the root that every node hangs under, as opposed to the Section parent. The name rootVar does say "root", but the suffix adds nothing, and it differs from what some of the sibling Endless classes use.

The real trouble is spread across the family. In some classes the Form is called parent while the Section beside it is called node. In others it is just form. When I read a constructor that passes "parent, this" into an AttrRowCount, I cannot tell without checking the signature whether the Form or the Section is going in. A single name that says "the form's root" removes that doubt. I am choosing formRoot: it keeps the "root" idea from rootVar and adds the type-ish prefix that "form" gave the others. Renaming only the Section parameter in the other classes would still leave the Form under three different names, so it is the Form parameter that gets the new name.

This is a pure parameter rename, and Java parameter names are not part of the binary signature, so callers are unaffected. What I must be careful about is full coverage inside each constructor body. Every use of rootVar in the delegating this(...) call, the super(...) call and all nine subNode initialisers has to become formRoot. If one slipped, it would fail to compile rather than fail silently, because no other rootVar is in scope here. In the files where the old name was parent, a missed use could still compile if some field or inherited member called parent exists, so those deserve a closer look. The comments about buildRef casting slots 0 to 3 to Attr, and about reEvalOneRow treating subNode[0] as RowCount, stay accurate, since the ordering and types do not move. Slot order, hash numbers (92 through 104), default values and the field name arrays all stay exactly as they are.

Beyond this class, the same rename has to happen in the other Endless row classes of this shape, whatever name they use now. It is probably worth searching the rest of the project for remaining constructors that still take the Form under another name, and bringing them in line in the same sweep.

For tests, nothing new in behaviour needs pinning. Existing coverage that constructs these rows should still pass. A useful check is that after construction, each of the nine subNode entries reports the same Form root that was passed in. Another is that name ends up as a one-element array for the String overload, which guards against any mix-up in the argument forwarding.